The criminal record screen's view model no longer builds against the current shared view-model and utility APIs, which other screens such as terms, HTML head and payment summary are also moving to. The base class now exposes the screen status as `dashboardState`, errors come from `translateError` given a throwable, and the network and theme checks are called as functions. The repository hands back its redirect token data untyped. The screen needs to build again and behave as before: open the criminal record page with a redirect token, and report a failure when the request fails or no token comes back.

Today the view model writes its status to `state`, calls `networkMonitor.isConnected` and `themeUtil.isDarkModeEnabled` as properties, and reads `redirectToken` straight off `getCriminalRecordRedirectToken().data`. On failure it builds the error with `translateErrorWithDefaults(errorMapping = ErrorMapping())`. The terms view model uses `dashboardState`, `translateError(throwable = ...)` and `networkMonitor.isConnected()`, so this file is out of step with it. I'll move it onto the same API rather than keep the old names alive through shims, so every screen reports status in one place.

The repository's `data` is probably no longer typed as the token model, so I'll cast it safely with `as? CriminalRecordRedirectToken`. A wrong type then reads as a missing token and takes the existing failure path, as the comment there already promises for a token-less response, instead of throwing a cast error. In `reportFailure` I'll pass a plain `Exception()` to `translateError`. Its message is probably null, which `postError` already accepts per the existing comment. `resetState` will set `Resource.success(null)`, since `idle` doesn't seem to fit how the other screens reset. That is worth a check against whatever observes `dashboardState`, in case a success with null data is drawn differently from an idle state. `setLoading` keeps its inverted flag exactly as it is. I'm only retargeting its status write.

Tests should pin down three things. When connected and the token resolves, a page event is posted carrying the cookie-hiding script, the token and the dark-mode flag. A null or wrong-typed token sets `dashboardState` to the translated error and posts an error event. `resetState` leaves `_loading` false. Any layout binding that reads the old `state` field still needs a look.